The time helper's names are unclear. `TimtPoint.data` actually turns a "yyyy-MM-dd HH:mm:ss" string into a seconds timestamp, `myData` checks whether a timestamp falls on today's day of the month, and a one-hour constant is called "2hour". Callers such as the social expense list are hard to read. Give these descriptive names without changing behavior.

In this adapter, the date cell passes `dateTime` through `TimtPoint.data`, parses the result with `Long.valueOf`, and hands it to `getTimeElapse`. The name `data` says nothing about what the method does. It parses a date string and returns the first ten digits of the millisecond value, which is the seconds timestamp, or null if parsing fails. I'm renaming it `toTimestamp`. At the same time, inside `TimtPoint`, `myData` becomes `isToday`, `seconds_of_2hour` (which is 60 * 60) becomes `seconds_of_1hour`, and the local variables get clearer names. This is purely a rename, so every caller of `data` has to move together. That includes CitiyAboutMeActivity, CommunicationTab1Activity and another adapter, and possibly other callers that still need checking.

The comment here mentions `TimtPoint.data` by name, so it has to be updated to match. The null-on-failure path stays as it is. As far as I can tell from how `Long.valueOf` parses strings, a null result would throw the same NumberFormatException the comment warns about, and I'm not touching that behavior here. A test only needs to confirm that a known date string gives the same elapsed-time text as before.